The response dispatcher posts every IMEvent with a bare integer code such as 3, 4 or 12. A reader cannot tell from the call what a given number means, and a typo would send the wrong event to subscribers without any warning. The dispatcher should post each event using the named tags that IMEvent already defines, so that each post states its intent. Event behaviour must not change: subscribers should receive exactly the same codes as today. The comments that quote numeric codes should describe the events by name instead.

Today the dispatcher builds each `IMEvent` with a literal integer. A new chat message posts 3. Read receipts, both one-to-one in `doOtherRead` and group in `doGroupRead`, post 4. Accepting a friend posts 13, adding a friend 11, deleting a friend 12, and a rejected friend request 14. Joining a group posts 2, and `doAddGroupMember` posts 6 in every case. Removing a member posts 7. Removing a group posts 8, both from `doRemoveGroup` and from the branch where the current user is the one who left. A task push that passes the process-name check posts 19. A twoG_voice push posts 21 with a `TwoGVoiceDataBean`, and a twoG_voice_low_battery push posts 22 with a `DeviceAlarmInfoBean`. None of these numbers says what it means, and a few comments repeat them ("event code 21", "event 2", "event 6"). Those comments only make sense to someone who remembers the table.

`IMEvent` already has a `Tag` holder with named constants. The fix is to swap each literal for its constant: `addMessage`, `messageRead`, `acceptFriend`, `addFriend`, `deleteFriend`, `reject_add_friend`, `joinGroup`, `addGroupMember`, `removeGroupMember`, `removeGroup`, `UPDATE_MAP_UPDATE_ALARM`, `deviceChat` and `deviceNotification`. I am not adding local constants or a new enum in this class. Subscribers probably compare against `IMEvent.Tag` already, so one shared vocabulary is better than a second, parallel one. The naming is uneven (`reject_add_friend`, the upper-case `UPDATE_MAP_UPDATE_ALARM`), but renaming would reach into other files, so I use the names as they stand.

The main risk is a mismatch. Before relying on the swap, I still need to check in `IMEvent` that each constant holds the number it replaces: `addMessage` is 3, `messageRead` is 4, `joinGroup` is 2, and so on through `deviceNotification` as 22. If any value differs, the event would silently go to a different subscriber branch. I also need to confirm that `Tag` holds plain int constants rather than an enum, so the existing `IMEvent` constructor still accepts them with no other file changing. Both checks need a look at the class itself.

No control flow changes. The `contentEquals` check on the user id in `doAddGroupMember` still decides whether `joinGroup` is posted, and `addGroupMember` still goes out unconditionally. The leave branch in the member-removal handler still deletes the local chat before posting `removeGroup`. The payloads also stay the same: the message, the group id, or the parsed beans. Only the second argument is spelled differently.

I am rewording the comments that name numbers. The twoG_voice note will just say the content goes out as a `TwoGVoiceDataBean`. The group-read note will say it uses the `messageRead` tag like one-to-one receipts. The add-member note will name `joinGroup` and `addGroupMember` instead of 2 and 6.

For tests, the useful check is that each dispatch path posts an `IMEvent` carrying the same integer as before. That means a new message, both read receipts, every friend case, join, add member, remove member, remove group from both call sites, the task push, and the two 2G pushes. A small assertion against the `Tag` values themselves, 3 for `addMessage` and so on, would catch any future drift between the names and what subscribers expect.